Passing null to the Crashlytics collection-enabled setter should clear the saved preference so that the default behaviour applies again. Today a null crashes on unboxing and nothing is cleared, so an app cannot undo an earlier explicit on/off choice.

In CrashlyticsCore the setter stores isEnabled in arbiter1.g and then writes it to the SharedPreferences held in arbiter1.c. It always calls isEnabled.booleanValue(). Because isEnabled is a boxed Boolean, a null argument throws a NullPointerException at the booleanValue() call, before putBoolean runs and after g has already been set to null. So the in-memory value and the stored one end up out of step, and the caller gets an exception.

When the value is non-null I keep putBoolean. When it is null I call editor.remove on the same "firebase_crashlytics_collection_enabled" key, so the persisted override goes away. I still call apply() in both cases. Writing some default boolean would be wrong, because that records an explicit choice the user never made. The code that follows, using arbiter1.e and field a, probably needs a look to see how it treats a null g. A test should pin down that null removes the key, that true and false are still stored, and that nothing throws.